With track changes on, selecting the first word of a hyperlink and typing over it puts the new letter inside the link on the page. In the saved Word file, though, the letter ends up in the wrong place rather than inside the link after the word's deletion. The file must match the page: the letter belongs in the link, after the deleted word. Reject all and Undo must still work on it.

When a word at a link's start is typed over with tracking on, `paragraph.insertText` returns a `TextRunRecord3` that the page shows as part of the link. But the Word side went by the typed position, which here is the paragraph's own run, before the hyperlink. So the page and the Word paragraph disagree. I plan to spot this case right after `insertText`. The checks are: `typed` is set, `typed.part.inner` is the paragraph's child, `wordRunsOf` of the run's parent is a `RunGroup`, and the run's length equals the length of the text just typed. In that case I take the text back out of the `Paragraph`, at `start - paragraph.startPosition()` over the text's length. Then I call `run.buildLayout` from a cursor at the run's start, and building the run places the text among the link's runs. This reuses the existing code that builds a run's Word side, so I don't need a second path that writes into a link directly. I still need to check that the tracked-insertion step that follows wraps the letter in a `w:ins` in this case.

Building into the link splits the `RunGroup`. The run found at the offset is now often inside the word's new `w:del`, or inside a `w:ins` or `w:del` from the file. `group.indexOf(next)` looks for the run itself, but the group holds that run's revision wrapper, not the run. So when `next.inner` is not the group, I look up the wrapper (`next.inner` as a `DelegatingNode`) instead. The test should open a link that has a deletion and an insertion from the file, and select "harbour" by double tap. After typing "Y", the revisions should read Deleted harbour, Inserted Y, Deleted map, Inserted guide. Then it should press Reject all and undo it, checking the page and the saved link.